Two problems with admin address handling. Deleting a customer's default address leaves the customer pointing at an address id that no longer exists. Addresses fetched through the admin address manager also never report whether they are the customer's primary one. Deleting the default should leave the customer with no default (id 0), and fetched addresses should report primary status correctly.

Today deleteAddress checks that the address exists, throws KKAdminException if it does not, and otherwise deletes it. Nothing touches customers.customers_default_address_id, so the customer row keeps a stale id. Separately, the address read path selects only address_book columns, so getIsPrimary on a fetched address reflects nothing real. I'll reset the reference after deleting, with an update on customers that sets the default id to 0 wherever it equals the deleted address id. Matching on the address id rather than looking up the owning customer first saves a read. I'll build it with the same multi-store sharing criteria used elsewhere.

For primary status I'll left-join customers in the select-column setup, read the default id as the last column, and set isPrimary when it equals the address id. That column order has to stay aligned with the row mapper. I'll pull the column name into a constant that setDefaultAddress reuses. The test should confirm that after inserting a primary address, the customer's default address reports primary and the old one does not, and that deleting the default yields a default id of 0.